In the request-assessment screen, the date-picker callback's parameters are misleadingly named. The first shares its name with the kept date field although it holds seconds, not milliseconds. The second has a name that probably does not describe what the picker passes. I want the names to reflect what the values are, with no change in behaviour, so later edits don't confuse the field with the argument.

Today onDateSet takes a parameter called date, which shadows the field date. The body works only because the assignment target is written as this.date, while the unqualified date on the right resolves to the parameter, a value in seconds. It multiplies that by 1000, adds the Schoox time zone offset, stores the result in the field, and passes the plain millisecond value to fillStartDate. Anyone who drops the this qualifier, or reads date further down expecting the stored millisecond value, gets silently wrong results. The second parameter, rootElementId, is unused here, and I should check the listener interface to confirm it really carries a type.

I'll rename only the parameters, to seconds and type, and keep the arithmetic exactly as it is. Renaming the field instead would spread into onCreate, restoreInstance and wherever else it is read. A test should confirm that for a given seconds value, the field ends up as seconds×1000 plus the zone offset, and that fillStartDate receives seconds×1000, the same as before.